The All-in-One Android transactions integration no longer builds against the current shared SDK models. The common transactions interface no longer declares an integration `type`. The refund result, payment state details, card metadata and DCC models have also had parameters renamed. The code that turns AIO sale and refund responses into SDK results still uses the old names, and in places passes a bare positional `null`. The goal is for this code to compile again and fill the same SDK fields with the same values as before. Callers should see no change in the results or payment states they receive.

Today `AndroidAioTeyaTransactionsApi` maps AIO library responses into the shared SDK models. `toRefundResultDetails` turns an approved refund into a result carrying a `GatewayRefundId` and `RefundResult.Success`. It turns a failed refund into a result with an optional id and a result derived from the reason. The two `toNewState` extensions build payment state details from `SalePaymentResponse.Failed` and `SalePaymentResponse.Approved`. `toSdkDcc` formats the DCC block. All of these pass named arguments that match an older model shape: `refundId`, `refundType`, `currencyCode`, `identifiers`, `epochTimestamp`, `cardPanLastFourDigits`, `uplift`, `transactionCurrencyCode` and so on. The class also marks `type` as `override`.

The cause is that the shared models and interfaces have moved on. `TeyaCommonTransactionsApi` apparently no longer declares `type`, so `override` is now an error. The model constructors use new parameter names. Refunds use `gatewayRefundId`, and payment state uses `currency`, `gatewayPaymentId` and `transactionTimestamp`. Card metadata uses `last4`, `issuingCountry`, `brand` and `type`. Metadata uses `verificationMethod`, `applicationId`, `merchantAcquiringId` and `authorisationCode`. DCC uses `conversionFee` and `transactionCurrency`. The bare positional `null` in both `toNewState` builders no longer lines up with the new parameter order either. In the approved case it sits next to `identifiers`, which becomes the named `gatewayPaymentId`.

I want to rename the arguments in place rather than add wrappers or change the mapping logic. The values are already right; only the labels are stale. I keep `type` as a plain property so the `IntegrationType.AllInOne` value stays available internally. I drop the positional `null` and name every argument. In the failed branch that means no gateway payment id is passed at all. I still need to confirm that the parameter defaults to null in the payment state details model. If it has no default, I must pass `gatewayPaymentId = null` explicitly.

The edge cases that must keep behaving the same are these. A failed refund with no id still maps to a null `gatewayRefundId`. The non-`RefundPaymentResponse` fallback still produces a `Failed` result with no id. The tip is still shifted by the currency exponent and dropped when it is not positive. `last4` falls back to an empty string when there is no masked PAN. The DCC conversion fee is still rendered as a percentage string with trailing zeros stripped. `merchantAcquiringId` stays null, as `seTransactionId` was. The two exhaustive `when` blocks over `SaleFailureReason` are untouched. Their pairing of state and reason stays consistent.

Other code needs the same treatment. `AndroidAioReceiptPrintingApi` has the same `override val type`, which has to become a plain property. That class should probably also become internal, like the transactions API. In `AndroidAioPaymentStateSubscription`, `CancellationResultInfo` is now built with `result` and `error`. That file also needs explicit imports for the nested `PaymentStateSubscription` types. In `TeyaAllInOneSDK.init`, the platform info log becomes a function taking the logger rather than an extension call. I should search the module for any other use of the old field names.

Tests should pin the mapping field by field. For an approved sale, check the currency, the gateway payment id, each card metadata field, the verification method mapping and the transaction timestamp. For a failed sale, check the state and reason for each `SaleFailureReason`, and that no gateway payment id is set. Refunds need cases for an approved response, a failed one with and without an id, and the fallback branch. A DCC case should check the percentage string and the amount scaled into minor units.